On the solid circle tool screen, typing something into the pixel field that is not a usable whole number, such as a value too large for an int, crashes the screen. Also, after the radius jumps to its maximum, the deduct button can stay disabled even though the radius could now be reduced. Neither should happen.

In afterTextChanged on tv_pixel_per, when the text is non-blank and iv_deduct is fully disabled (not enabled, clickable or focusable), the code calls Integer.parseInt on the raw text and compares it with currentRadius. The existing comment already says a non-numeric entry throws there. Depending on the input type this is probably a lone sign, pasted text or an overflowing number. I wrap only the parse-and-compare in a try and catch NumberFormatException, leaving deduct as it is. I prefer that to pre-validating the string, because parseInt is already the right check and the catch covers every bad case. I update the comment to match.

Separately, the method that sets currentRadius to maxRadius refreshes the labels and disables add, but never touches deduct. If deduct was disabled when the radius was small, it stays disabled at max. I set deduct explicitly there: enabled when currentRadius > 1, disabled otherwise, so a maximum of 1 stays consistent. Tests should check that non-numeric or overflowing text doesn't crash and leaves deduct unchanged, and that after going to max, deduct is enabled when the maximum is above 1 and disabled when it is 1 or less.